Our JSON parsing goes through a `JsonMapper` class imported from the `unnamed` package. It is unclear what that is and it does not fit the rest of the codebase. Parsing in `UserPostData` and the other response and notification parsers should use the Gson library directly. Behaviour should stay the same.

`UserPostData` parses in two places. `getPostData(Class<T>)` decodes the post_data string into the requested class. `getQuestionData()` decodes the post object into `QuestionData` and catches `JsonSyntaxException`. Both call `new JsonMapper().fromJson(...)`. The file already imports Gson's `JsonSyntaxException`, and other call sites pair this mapper with Gson's `TypeToken`. So `JsonMapper` probably exposes the same `fromJson(String, Class)` and `fromJson(String, Type)` surface as Gson. Swapping in `com.google.gson.Gson` should then be a direct substitution, with no wrapper class to keep around.

I'm replacing the import and the constructor call in each place and leaving the method signatures and exception handling alone. The same swap applies across the Kotlin request parsers, `HealofyFileUtils`, and `LifeUpdateNotification`. I still need to check whether `JsonMapper` set any custom options, such as naming policy, date format or null handling, that a default `Gson()` would drop. I also need to make sure no remaining code references the `unnamed` package. A test should pin down that `getQuestionData` still returns the same `QuestionData` for a known payload. It should also confirm that malformed JSON still reaches the `JsonSyntaxException` handler.